The separators between the side-by-side figures in the mistakes summary (total versus today) and in the practice result card are not drawn as the thin upright lines they should be. They are meant to be short vertical bars that split each row into visually distinct parts. Each divider should render as a proper vertical separator, keeping its current size and color.

In both MistakesTotal and PracticeResultCard, the parts sit in a row, and between them I place a Material3 HorizontalDivider sized with Modifier.size(0.5.dp, 24.dp) and colored with ColorPalette.divider(). HorizontalDivider draws a horizontal line across its bounds. Its thickness parameter is left at the default, and that thickness is independent of the 0.5dp width I constrain it to. So what probably appears is a small horizontal sliver, or a line clipped oddly inside a narrow, tall box, rather than a hairline bar 24dp tall. That is the wrong kind of divider for a row.

The cleanest fix is to switch to VerticalDivider, which draws along the height of its bounds. I keep the same modifier and color, so the 0.5dp-by-24dp footprint and the palette stay as they are. I could instead keep HorizontalDivider and rotate it, or replace it with a background-filled Box. Both would be workarounds for a component Material3 already provides. There are three call sites: one in MistakesTotal and two in PracticeResultCard. The import is swapped, since nothing else in the file uses HorizontalDivider. A screenshot or UI test should confirm that each divider renders as a vertical line with a 24dp-tall, 0.5dp-wide footprint, centered between its neighbors in the row.